If the main screen is opened again, for example asked to jump to the study tab, while its own splash is still showing after login, the start-up can stall. The screen may never get past the splash to show the tab. The second open should reuse the same main screen, and start-up should carry on and land on the requested tab. Users reaching the app through such a link or redirect should not be left stuck.

After login with type 1, the main screen comes up with no fragments yet, because the splash is still in front. A second start of MainActivity with KEY_TARGET_PAGE set to TAB_STUDY probably reaches the same instance through its new-intent path. That path may assume the tabs already exist, or it may drop the pending start-up, so the splash never finishes or the target page is ignored. I still need to look at how the new-intent handling and the splash completion work together. Whatever the fix, the requested target should be kept and applied once start-up ends, not applied straight away against fragments that do not exist yet.

The test should first show that the main screen really is still in its splash state, meaning an empty fragment list right after login. It should then check that the second start returns the same activity. Finally it should wait, up to 10000 ms, until the fragment tagged with StudyFragment's class name exists and is visible. The agent is set to "APP_STUDY" so the study tab is available.